AmountActivity looks up its layout and views with raw integer resource IDs. Those numbers are brittle: whenever resources are regenerated or added, they can shift and silently point at the wrong view or crash. The screen should reference its layout and views by their symbolic resource names, as other activities in the app are being changed to do.

Right now onCreate calls setContentView with a bare integer, and initialize passes bare integers to findViewById for solid1, lnp, lnu, tiln, btn, iconImage and et. Nothing ties those numbers to the layout, so any change to the generated R class can leave them stale. The casts would then either throw or hand back the wrong widget, and no compiler error warns of it. The fix is to use R.layout.amount and the matching R.id names: headerLayout, lnp, lnu, textinputlayout2, btn, gameImage and et. I'm keeping the existing field names and casts so the rest of the activity doesn't change. Other screens such as AutoaddmoneyActivity, NoInternetsActivity and NotJoinedActivity get the same treatment. Shared IDs like headerLayout and gameImage resolve to the same names there, which is a useful cross-check.

The main risk is mapping a number to the wrong name. I still need to check that the amount layout actually declares every one of these IDs with the expected view types. A test should launch the activity and assert that each of these fields is non-null and of the right class.